The popup windows in LandlordFragment, MapFragment and ListFragment build their white background from a bare int, written as -1 in some places and 0xFFFFFFFF in others. A reader can't tell at a glance that these mean opaque white. The background colour should be stated clearly and the same way everywhere, with no change to how the popups look.

In LandlordFragment, the city popup (cityPop) gets its background from a ColorDrawable built with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. MapFragment's pop does the same. ListFragment writes the same value in hex for rentPop, sortPop and sqPop. Two spellings of one colour, one of them a bare negative number, invite someone to "fix" the -1 or misread it as a sentinel. Color.WHITE from android.graphics has the same value, so switching to it changes nothing on screen and names the intent.

I could pull out a shared constant or a colour resource instead. But the framework constant is already the canonical name, and a resource would need a Context lookup for no gain. Each file needs the android.graphics.Color import. There is nothing to test for behaviour, since the int passed to ColorDrawable stays identical. A quick visual check that the popups still show white is enough.